Request timeouts are hard-coded as raw millisecond numbers across fragments, managers and activities. The same kind of request is written as 60000 in one place and 60 * 1000 in another. Tuning a timeout means hunting down every literal. We want each timeout defined once, by request type, so values stay consistent and are easy to adjust.

In AutomationFragment, two timeout Runnables are posted with a literal 60000 ms. If the response has not arrived by then, they show GENERAL_REQUEST_TIMEOUT. ScenesFragment, ActionsContainingFragment and the scene and automation edit managers post the same kind of timeout for action changes, some as 60000 and some as 60 * 1000. Other files use 15000, 45000 or 5 * 60 * 1000 for status, device, ping, SSL and database waits. The numbers have no names, so nothing says which request they belong to.

I want named values in the shared Constants class, grouped by meaning rather than by number. Both AutomationFragment cases are action saves, so they use SET_ACTION_TIMEOUT, which must stay at 60000 to keep behaviour the same. Two 15000 sites can fall under different names, such as status versus device. That keeps those timeouts separately tunable without one sweeping change. Each file needs the Constants import. A test should check that each constant equals the literal it replaces.